The flag that records the start-up "do you want sound?" answer is named GameScreen.menuEnabled, and the engine calls that start and stop sounds are named setMenuAction and hideMenu. The names say "menu" when the code handles sound, which misleads anyone reading the menu or game code. They should be renamed to describe sound, with behaviour unchanged.

The Sound screen's answer() stores the Yes/No choice in GameScreen.menuEnabled. MenuScreen then reads that flag to choose label 10 or 11 for the first options item, so the value is really "sound on". The same holds for the engine calls. setMenuAction((byte) n) is called with a sound number, for example 3 and 2 around the death animation and 5 when a level ends. hideMenu() runs when MenuScreen leaves the main menu for another state, which fits stopping the menu music. I am renaming these to soundEnabled, playSound and stopSound. Logic and arguments stay as they are. I am not adding a new flag alongside the old one, because two names for one fact would invite drift.

Every reader has to move together: Sound, MenuScreen, Board, the GameScreen declaration and whatever else refers to these names, which still needs a look. The tests that assert the flag also need updating. StartTest should still check that Yes leaves soundEnabled true with music playing, that No or a tap at GameScreen.slotLeft leaves it false, and MenuTest should still check that toggling it sets anchorX to 10.